When cleaning remote FTP/SFTP source files across several ingestion endpoints, the job step's result comes out wrong. If one endpoint's cleaner fails, the failure is written to the step straight away, and then another result is written again at the end. That later result can report success or a generic "no consumer" message, which hides the real failure. The step should end with exactly one result, written once all endpoints are processed. That result must be a failure carrying the actual root-cause message whenever any cleaner failed. Otherwise users see a misleading job status.

Right now each run creates a fresh `deleteFileJobStep` and loops over the ingestion endpoints. A failing cleaner is meant to be recorded on the step while the loop continues. The failure handler builds a `rootCauseMessage` and calls `epgDeleteFileLogger.logResult(false, ...)` immediately. After the loop, `checkDeleteResult` calls `logResult` again. If the consumer list is empty it logs the `noConsumer` text. Otherwise it logs whatever `prepareResultMsg` decides, which can be success. So a failed step can receive a second result that contradicts the first and replaces its message. On top of that, `consumer` is not reset at the start of each iteration, and the loop adds it to `consumersForDelete` unconditionally. A failed endpoint therefore contributes a null, or a stale consumer left over from the previous endpoint. The emptiness check in `checkDeleteResult` then only fires when no endpoints exist. The shutdown step probably trips over those entries too, though I still need to confirm how it handles them.

I want the step to get a single verdict, written in one place. I'll keep the failure state on the instance as `cleanFailed` and `cleanFailureMsg`, and reset both at the top of `run()` next to the new `JobStep`. A previous run's failure must not leak into the next one. The failure handler then only records that state and no longer logs. Another option is to keep the immediate log and just stop `checkDeleteResult` from logging after it. That would still write the result mid-loop, before the consumers are stopped, which breaks the ordering the existing comment describes.

Inside the loop I'll set `consumer = null` per endpoint and add it to the list only when non-null. The list then really means "consumers created", and the `noConsumer` branch becomes reachable when every endpoint fails. In that branch I'll log the recorded failure message if there is one, and keep `noConsumer` otherwise. In the normal branch, `prepareResultMsg` still runs as before. If a clean failed, I override `succeed` to false and replace the message with the failure text. If several endpoints fail, the last root cause wins. That is acceptable for now, but worth noting.

Tests should cover three cases. First, one failing endpoint plus one succeeding endpoint: `logResult` is called exactly once, with false and the root-cause message. Second, all endpoints failing: a single failure result carrying the root cause, not the `noConsumer` text. Third, a run after a failed run with no errors: it reports success. A test that no stale consumer gets added for a failing endpoint would also be useful.